The hero's saved position and appearance live in GameData fields whose names say nothing true about them. The current map id is called playerCount, the hero's image path is nameText, and the tile coordinates, frame, speed and wait counter sit behind kind, rate, typeCode, priority and tier. This makes save/load and hero setup in GameScreen and Screen hard to read and easy to get wrong. I want these fields named for what they actually hold, with no change to behaviour.

Right now GameScreen builds the stage from gameState.playerCount. It opens the text stream, constructs the StageLoader and fetches self switches with that value, so it is really a map id. It creates the Hero from nameText, which is an image path, as the SaveEntry field imagePath suggests. Then it feeds typeCode to setFrame, priority to setFacing and to baseSpeed, tier to waitCounter, and kind/rate to placeAt and occupyTile. Screen packs these same fields into a SaveEntry in the order image, stage index, tileX, tileY, frame, speed, waitCounter, and restores them from entry fields of those names. That mapping tells me what each field means: playerCount becomes mapId, nameText becomes heroImage, typeCode heroFrame, kind heroTileX, rate heroTileY, priority heroSpeed, tier heroWaitCounter.

This is a pure rename, so I keep every call exactly as it is, including the odd spots. setFacing receives heroSpeed first and later (int) heroFrame, which looks questionable, but changing it is outside this task. The defaults in the GameData constructor (map 3, tile 4/5, speed 4, wait 4) and the SaveEntry argument order must not change, or old saves would load wrong. Every reference in GameData, Screen and GameScreen has to be updated together, and I should search for other users of the old names. A check that a save round-trip restores the same map, tile, frame, speed and wait counter would pin this down.